The in-app update download hands the raw update URL straight to the downloader. It should instead go through the app's shared URL handling, the way other network requests probably do. Then tapping "update now" fetches the APK, saves it to the downloads folder, and starts installation, and a test can exercise this.

Right now PRDownloadUtils takes the update link `storn`, gets an APK name from it, and calls PRDownloader.download with that string as is. It saves into the external files downloads directory. The rest of the app probably resolves addresses through MyApplication, which would let tests or different environments point requests somewhere else. So the update download is the one path that ignores that, and in a test it can't reach a controlled server. The simplest fix is to wrap the argument in MyApplication.url(storn) at the download call. I'd rather not change how the URL is stored or passed in. getApkName should keep using the raw `storn`, so the saved file name stays the same. I still need to check that MyApplication.url exists and leaves full URLs usable.

The home test should open the update dialog and click tv_update_now. It should then wait until an ACTION_VIEW activity starts, which is the installer. Finally it should check that "app-release.apk" in the downloads dir is not empty.